ConnectRequest writes its fields into an Intent and reads them back, but both directions spell the extra keys out as inline string literals. The class already declares constants for these same keys, and a comment next to them admits that renaming a key means editing the literals in two places. Nothing ties the constants to the literals, so a typo or a rename on one side would quietly break the round trip and drop fields. Both directions should draw on one set of key names, so the round trip cannot drift and no warning comment is needed.

Right now toIntent calls putExtra with literal keys: "node_id", "region", "candidates", "custom_rules" and "access_token". Inside the material block it also writes "helper_token", "helper_refresh_token", "expires_in" and "refresh_expires_in". fromIntent reads the same strings with getStringExtra and getLongExtra. The companion object declares private constants such as EXTRA_NODE_ID, EXTRA_REGION and EXTRA_CANDIDATES, and the key list continues past those three. The doc comment above them says they match the literals and that a rename must change both. So every key is stated twice in the class, and the constants probably go unused.

The danger is drift. If someone edits one literal in toIntent and misses the matching one in fromIntent, the code still compiles. The reader then sees a missing extra and falls back to an empty string or 0L. A missing helper token sets material to null, which looks like an ordinary "no material" case and hides the mistake. The constants exist to stop exactly this, but they only help if both sides use them.

The obvious fix is to use the constants everywhere the literals appear and then delete the comment, which no longer says anything useful. I could also delete the constants and keep the literals, but that leaves the duplication in place. A single source of truth is better, and it matches what I am doing elsewhere in this cleanup. There, PathSignals switches to Intent.EXTRA_TIMEZONE, Notifications switches to CalrinoVpnService.ACTION_DISCONNECT, importanceName switches to the RunningAppProcessInfo importance constants, and handleRevoke switches to named constants instead of a literal wait and message. The constants should stay private, since callers go through toIntent and fromIntent and never need the raw keys. I need to check that each constant's string matches the literal it replaces. Only the first three are visible here, so I have to confirm the rest before swapping any of them in. A mismatched value would break compatibility with intents built by any other code that writes these extras directly. I should probably search the project for raw uses of strings like "node_id" or "helper_token" outside this class.

The behaviour has to stay exactly as it is. customRules and accessToken are written only when they are non-empty. Material is written whole or not at all. On reading, material exists only when both tokens are non-empty, and the two expiries default to 0L. A null intent gives empty strings and null material. None of these conditions should change; only the key expressions do.

A test should cover the full round trip: a ConnectRequest with every field set, including material, should come back equal after toIntent and then fromIntent. It should also check an empty accessToken, empty customRules and null material, each of which should round-trip to the same value. A null intent should give the all-empty request. To lock the wire format, one test should build an Intent with the literal key strings and check that fromIntent reads it. That way a constant whose value drifts would fail the test rather than pass silently.